Several local names in the logging code mislead. In BlockBreaks, the resulting-state parameter of log is called `air`, though callers pass whatever state the block becomes. onFallOff calls a possibly non-player actor `player`. Other modules carry similar names, such as `old`/`neu`, `sb`, `onto`, and Liquids' `after` holding the old state. Rename them to say what they hold, with no change in behaviour.

In BlockBreaks, onFallOff takes whatever recent.besides(block) returns and calls it `player`. The comment says it chains the same way explosions do, so that value is probably any Actor, not only a player. The static log helper, shared by Explosions and Fire, names its last BlockData `air`. Yet onFallOff passes event.getNewState(), which need not be air. That value becomes the new-state field of the BREAK entry. I will rename these to `actor` and `after`, which matches the before/after pair I am using elsewhere.

Other files get the same treatment. In Api, `old`/`neu` become `before`/`after`, `api` becomes `apiPlan`, and `onto` becomes `token`. In Words, `sb` becomes `written`. In Liquids, `after` becomes `before`, since it is stored as the entry's old state. These renames touch locals and parameters only, so the argument order and the values passed to Entry.BlockChange stay the same. I still need to check that no other callers of BlockBreaks.log depend on the old name in their Javadoc or comments. Existing tests that check entry contents should pass unchanged. No new test is needed beyond confirming the fall-off entry still records the event's new state as the after data.